RewardLockView still subscribes to billing state through the cryptically named helper do_, using its field f and the terse e(...) observe call. Billing state should come from PurchaseRepository with readable names, matching the other screens, so purchase wiring is easier to follow and maintain.

Right now RewardLockView registers two observers at the end of setup. One watches PurchaseRepository.premiumLiveData through the opaque e(...) call with an ActionDispatcher. The other watches do_.f through e(...) with an ns callback. Readers can't tell what do_.f means. MainActivity and OneTimeOfferVipActivity are moving the same subscription to PurchaseRepository.serviceReady and replacing e(...) with observe(...). After that, do_ is probably dead weight in this view, and its import should go.

I keep the same lifecycle owner (this) and the same callbacks, ActionDispatcher(this, 10) and ns(this, 15). That way the only changes are which name the source is reached through and e(...) becoming observe(...). Before the import goes, I still need to confirm that serviceReady is the same LiveData that do_.f exposed, not a copy. If it were a separate instance, this view would never hear about service-ready changes. A test should check that toggling premium and service-ready state still triggers both callbacks on this view.